CouponListActivity calls the fragment manager, the fragment transaction and the action bar through short, unclear method names such as b(), a() and e(). These are not the documented AndroidX APIs, so the activity is hard to read and likely won't compile. It should use the standard method names.

Right now CouponListActivity builds the coupon list fragment and hands it to getSupportFragmentManager().b(). It then calls ft.b(R.id.frame, fragment), adds the transaction to the back stack with a null name, and finishes with ft.a(). In onPostCreate it sets the shop name as the title through e(). These single-letter names are unclear. From how they are used, they stand for beginTransaction, replace, commit and getSupportActionBar. The sibling activities I am fixing confirm this: PhotosListActivity, PlanListActivity and SeatDetailActivity get the same treatment.

I will swap each call for its AndroidX name and keep the behaviour as it is: same container, same back-stack entry, same title text. commit() stays commit(), not commitAllowingStateLoss(). One thing to watch is that the same letter means different things in different places. ft.b is replace here, but in PhotosListActivity a bare ft.b() is commit. So I map each call by context, not by letter. A good test is to open the coupon list, check that the fragment fills R.id.frame, that back pops it, and that the toolbar shows the current shop name.